Uploading a watch face image is unreliable. An image id shorter than 8 bytes leaves the header shorter than the 12 bytes that nTotalSize counts. After the upload completes, the code goes on as if data were still being sent. Every upload should send a 12-byte header and report success exactly once, with no failure after it.

Today the header builder cuts an id to 8 bytes only when its default-charset encoding is longer than 8. A shorter id is written as is, so the header ends up shorter than the 12 bytes that nTotalSize already includes. The watch then probably reads image bytes as part of the id. The fix is to apply Arrays.copyOf to any id whose length is not exactly 8. That call truncates a long id and pads a short one with zero bytes in a single step, which is simpler than adding a separate padding branch. An id of exactly 8 bytes keeps its current path.

The second problem is in the write handler. Once the upload completes, it calls onSetWatchBackgroundImage and then falls through into the "not completed, image data is sending" path. That probably sends more data or reports a failure after the success. Returning right after the completion callback stops this. A test should upload a face, check that the watch's stored image matches the resource byte for byte, and check that success (1029) arrives with no failure (1030) after it.